The schedule detail screen has no router path, so other business screens, such as the new live recommend page's match list, cannot open it through ARouter. It should be registered like the other business screens, and its live-room hand-off should keep compiling and working.

Right now ScheduleDetailActivity is only a plain class. ARouter builds its route table from annotations, so a call to build a path that no class claims finds nothing. The recommend page's match click builds "/bus/schedule/detail" with a scheduleId long, so this activity has to claim that exact path. I am adding the same route annotation that the other fragments and the business service get, not starting the activity with an explicit Intent, because the callers work only through paths. That also keeps module boundaries loose.

The room click inside this activity forwards to "/livestream/activity/main" and passes it.viewCount through withLong. The room model's viewCount is probably no longer a Long, so I convert it with toLong() and keep the "viewNum" key and the request code 48 as they are. I also need to check that the activity reads scheduleId as a long. A test should confirm that navigating to "/bus/schedule/detail" resolves to this activity and that viewNum still arrives as a long.